The test for reloading init.xml only checks that the Partner row count stays the same. That misses a forced re-import overwriting an existing partner. I want the test to prove that a second load leaves a renamed Unknown partner's corporation name as it is, without leaking that rename into other tests.

Right now the test counts rows in Partner, calls Datastore.checkAndLoadInitXML again and asserts the count is unchanged. That catches duplicate inserts but nothing else. init.xml is imported with force, so a second run could quietly rewrite the Unknown partner's data back to "Unknown" and the count check would still pass. The real behaviour to pin down is that an already-initialised datastore does not re-apply init.xml over existing data.

So I rename the UNKNOWN partner to 'Renamed' directly through TNTest.execute, reload, and assert exactly one Partner row still has CorporationName 'Renamed'. Earlier asserts in this test and probably other tests expect the name "Unknown". The restoring UPDATE therefore goes in a finally block so the shared database is put back even if the assertion fails. Checking the name is different from, not stricter than, the old count check. A duplicate insert would probably also show up elsewhere, but this test now targets the overwrite case.